The pull-to-refresh wrapper around the system web view reaches straight into its base class's `mRefreshableView` field everywhere it touches the wrapped web view. That includes the constructor, the pull-start and pull-end checks, state save and restore, and the inner overscroll calculation. This ties the subclass to the base class's internal field layout, so it breaks if that field is hidden or handled differently. The subclass should reach the wrapped web view only through the base class's public accessor, with no change in pull-to-refresh, scrolling or state-saving behaviour.

Right now `PullToRefreshSystemWebView` reads `mRefreshableView` directly in several places. The constructor uses it to set the progress listener. `isReadyForPullStart` uses it to compare `getScrollY()` against 0. `isReadyForPullEnd` uses it to compute the floored content height times scale and compare the scroll position against that minus the view height. `onPtrRestoreInstanceState` and `onPtrSaveInstanceState` use it to forward the bundle to the web view. The inner class's `calculateOverscrollDistance` goes through `owner.mRefreshableView`. All of this depends on the field being visible to the subclass. The base class already offers `getRefreshableView()`, so I route every one of these through it rather than widening the field's visibility or keeping a second copy of the reference here. A duplicated reference could drift from what the base class actually holds.

The constructor is the case to think about. It calls the accessor right after `super(context, attrs)` and `setOnRefreshListener(refreshListener)`. The base constructor is presumably where the refreshable view is created, so the accessor should return the same non-null web view the field did. If the accessor is a plain getter, nothing changes. The arithmetic in the pull-end check and the overscroll distance stays exactly as it is, still using `FloatMath.floor`. Only the way the web view is obtained changes.

Other pull-to-refresh subclasses in the project probably reach into the same field, and they need a look so the whole set stops depending on it. A test should check these things:
- A constructed view has its progress listener attached to the inner web view.
- Pull-start readiness is true only at scroll position 0.
- Pull-end readiness flips at the same threshold as before.
- A save-then-restore round trip still restores the web view's state through the bundle.